The in-memory piped push and fetch connections are tied to project-local abstractions, Transport2/ReceivePackBase for push and Connectable for fetch, and do not plug into JGit's standard pack transport connection classes. Callers that hold an ordinary JGit pack transport cannot construct them directly. The wanted outcome is that both piped connections accept a standard JGit pack transport and behave like any other JGit push or fetch connection, so in-process transports work with the regular JGit machinery.

Right now PipedReceivePack extends ReceivePackBase and takes a Transport2. Its constructor creates the piped streams, starts receiveThread to serve the repository, and then calls setStreams(clientIn, clientOut) and initialize() on the base. The fetch side, UploadPackConnection, already extends BasePackFetchConnection but still takes a Connectable. I want to rebase PipedReceivePack onto JGit's BasePackPushConnection and have both constructors take a PackTransport. That is the type JGit's base connections expect in super(t). I prefer this to keeping ReceivePackBase as a thin adapter because it removes a parallel abstraction. With the JGit class in place, the stream setup and handshake become init(clientIn, clientOut) followed by readAdvertisedRefs(). That call order matters: the receive thread has to be running before refs are read, or the read blocks on the pipe.

Anything that builds these connections, probably the transport class, has to pass a PackTransport now. The overridden methods that follow, likely close(), still need a check against BasePackPushConnection's signatures. Once nothing uses them, Transport2, ReceivePackBase and Connectable can probably go. A test should run a push and a fetch end to end through the pipes, check that the advertised refs match the repository, and check that the receive thread ends on close.